The game data list screen and its sibling list screens no longer build against the current shared modules. The keyboard helper and the click-listener interface in the xui utils package are now `KeyboardUtils` and `OnDoClickListener`. `ToastUtils` has moved to `com.galrator.base.util`. The refreshing list view now exposes `refresh()` where these screens call `autoRefresh()`.

The screens should compile again and behave as before:
- Closing the filter drawer still hides the soft keyboard.
- Applying a filter still reloads the list with the new conditions.
- Tapping retry on the empty layout still restarts paging from the refresh path.

Today `GameDataListActivity` imports `h` and `i` from `com.xuexiang.xui.utils`, a pair of names whose meaning is unclear from the code itself. It implements `i` and calls `h.a(binding.getRoot())` in `onDrawerClosed` to drop the keyboard. It pulls `ToastUtils` from `com.galrator.base.utils`. It calls `binding.recyclerView.autoRefresh()` in two places: after `viewModel.applyFilter(filter)`, and in the retry listener on the `EmptyLayoutWrapper`. The dependencies now offer `KeyboardUtils.hideSoftInput`, `OnDoClickListener`, the `base.util` package and a `refresh()` method on the list view, so every one of those references has to move.

I could add small shims in our base module that keep the old names alive. But that would keep unreadable identifiers in our code and hide which API we actually rely on. Renaming the call sites is plain, and the same edit applies across the sibling screens: `SpendBindListActivity`, `DailyDataListActivity`, `ChannelDataListActivity` and `DataSummaryListActivity`. In `DataSummaryListActivity` the paging helper's `bind` also becomes `bindView`.

The ordering that the comments stress has to survive. The filter goes into the view model before the reload, or the first page loads with old conditions. I should still check that `refresh()` behaves like the old auto-refresh and goes through `loadPage` rather than a bare load. If it doesn't, the retry path and the filter path would both regress.

The inline comments still say "autoRefresh". They describe the refresh path, not the method name, so they can stay for now.

`onDrawerClosed` runs on every close, including the programmatic close after applying a filter. Hiding the keyboard there has to stay unconditional.

A test should check three things. Applying a filter reloads page one with the new filter. Retry triggers the refresh path. Closing the drawer hides the keyboard and still hands off to the filter fragment when it is the expected type.